The upgrade callback in the per-user database helper and its abstract base is named onUpgrade2. That name is unclear and does not match Android's familiar onCreate/onUpgrade pair. Readers have to work out that it is simply the upgrade hook. It should carry the conventional name, with comments and the log text agreeing.

Today DatabaseOpenHelper builds either a platform SQLiteOpenHelper or SQLCipher's helper in its constructor. Each of their onUpgrade overrides wraps the raw database in a DatabaseWrapper and forwards it to the abstract onUpgrade2. DatabaseHelper implements onUpgrade2 and logs "onUpgrade : old -> new" under DB_NAME_SUFFIX. So the log already says onUpgrade while the method says onUpgrade2. The "2" probably existed only to keep the name apart from the inner helpers' onUpgrade. That is not needed, because the inner anonymous classes call DatabaseOpenHelper.this.onUpgrade explicitly, and their parameter types differ anyway (android versus net.sqlcipher SQLiteDatabase, not DatabaseWrapper). Overload resolution is therefore unambiguous.

The rename has to land everywhere at once: the abstract declaration, both forwarding calls, the @Override in DatabaseHelper, and the Javadoc on the class, on DATABASE_VERSION and on DB_NAME_SUFFIX. Any other subclass of DatabaseOpenHelper still needs a look, since it would stop compiling until renamed. There is no behaviour change: DATABASE_VERSION stays 30 and the upgrade body is untouched. A test can pin down that bumping the version on an existing install still reaches DatabaseHelper.onUpgrade through both helper paths.